The wallpaper success path loads its rewarded ad through an internal ads class with an unclear name, `du`. The rest of the app does the same. It should use the public rewarded-ad API so the code is readable and does not depend on internal SDK classes.

Right now `SuccessConsumer.run` dismisses the progress dialog if needed, builds an `AdRequest`, and calls `du.a` with the activity, `MainActivity.rewardedAdUnitId`, the request and an `AdLoadCallback` of type 1. `du` sits in `com.google.android.gms.internal.ads`. Its name says nothing, and callers outside the SDK should not rely on it. The public entry point, `RewardedAd.load`, takes the same four arguments. So I swap the import and the call, and the control flow and callback wiring stay exactly as they are.

This file cannot change alone. `AdLoadCallback` casts the loaded object to `du` and calls `b` to show it. It has to cast to `RewardedAd` and call `show`, and its interstitial fallback should move off `tn.d` to `InterstitialAd.load`. The same swap is needed in `SetRingtoneTask`, `RequestConfig`, `WallpaperOptionClickListener` and `WallpaperRewardedAdCallback`. A test should check that a successful wallpaper load still reaches `AdLoadCallback` type 1, and that a failed load still falls back to the interstitial.